The pending-intent building code in the notification intent factory uses awkward names such as messageActivityRaw and keeps throwaway temporaries, which makes the back-stack path harder to read. It should read clearly while behaving exactly as it does now for every component type.

Today, when the resolved component class is MessageActivity or a subclass, the code builds a TaskStackBuilder. It asks intentHelper.createLaunchIntent for a launch intent, adds it only when it is non-null, then adds the target intent. It returns the builder's pending intent with the immutable flag added to finalFlags. The variable holding the launch intent is called messageActivityRaw, which is misleading because it holds the app's launch intent, not the MessageActivity intent. The result also goes through a stackPendingInt local that is returned straight away. I rename the variable to launchIntent and return getPendingIntent directly. I keep it a nullable var rather than tightening it to a val, because that would mean checking how it is declared and used elsewhere in the function.

The null launch-intent case must still skip addNextIntent. The requestCode and immutable-flag handling must not change. The plain Activity and Service branches are left alone. In a related cleanup, IntentClassResolver renames its parameter to intent and inlines its logger call. An existing test of the back-stack branch, with and without a launch intent, should pass unchanged.